In the comment-parsing loop of CigaCommunityActivity, each parsed comment sits in a local variable named `dat`. The name says nothing about what it holds, which makes the loop harder to read and review. The variable should have a name that describes the value, a single comment, so the code reads clearly. The parsing behaviour and the resulting comments list must stay exactly the same.

Each pass of the loop builds a new CommentData and fills it from commentObj.getJSONObject(i): nickName, content, isLike (default 1), likeCount (default 0), uid and updateTime. It then adds the object to comments. All of this sits inside its own try that catches JSONException, so one bad entry is skipped and the others are kept. The only problem is the name `dat`, which is vague. Since the value is one comment that goes into a list called comments, I'll name it `comment`. That reads naturally beside `comments` and fits the CommentData type.

This is a rename only. The variable is declared inside the try block, so its scope ends there and no code outside the loop body refers to it. Nothing else in the project needs to change. I'll leave the unused headImg and status locals and the repeated getJSONObject(i) calls alone, so the change stays a pure rename. There is no new behaviour for a test to check. At most, an existing parsing test should still produce the same list, with the same defaults and the same skip-on-error handling.